The app engine has no place to report failures from its own background work that belong to no page, such as asynchronous script imports. It also has no per-engine way to say that combo script imports are off. The import path and its tests need both.

Today AppEngine holds the app id, the set of sampled renderers and the render count, but nothing to route exceptions from engine-level work. Code such as the async script importer, which runs on worker threads, has no engine-owned sink for errors. I plan to give each engine an ExceptionHandler built once, with the engine itself and a ConcurrentHashMap, and to expose it through a getter. A final field avoids lazy creation races across threads. Its documentation says it covers the engine's own work, with no page tags.

I also want a per-engine flag that says script imports go one call per file even when a combo is asked for. It is volatile because importer threads may read it. Nothing sets it yet, so it stays false and the current behaviour holds. The rollback config still separately gates combo in ImportScriptsAsync, and whether the importer should also check this flag still needs a look. Tests should pin down that the getter returns the same handler each time and that the flag starts out false.